The dialog base classes name the same hooks differently. Depending on the base, the layout hook is layoutRes or getLayoutRes, view setup is initView, bindViews or bindViewModel, and window tuning is setupWindow or initDialog. Every new dialog needs a check of which base it extends before it can be written. We want one shared vocabulary across all dialogs so subclasses read alike and are easy to move between bases.

GameDialog extends BaseDialog and overrides setupWindow to give a transparent background and full width. It overrides initView(Bundle) to look up the title image, title text and confirm button from rootView. Its Java subclasses call super.initView, and the Kotlin dialogs use layoutRes, bindViewModel and initDialog. A new Kotlin base, BaseDialogFragment, settles on getLayoutId, initViews, adjustWindow and saveState, so I am aligning the Java BaseDialog family to the same names instead of adding aliases. Aliases would keep both vocabularies alive.

Here that means renaming setupWindow to adjustWindow and initView to initViews. The bodies stay the same. Because these are @Override methods, BaseDialog itself has to rename them too. Otherwise compilation fails. That needs a look in BaseDialog. Every subclass has to follow in the same step: GuildInviteDialog, AbnormalQuitDialog, DoodleResultDialog and GameResultDialog, plus their super.initViews calls. GuildInviteDialog's adjustWindow still deliberately leaves the background non-transparent. A test should confirm that the window still goes transparent and full width, and that the title and button views are still bound.